The provider classes in the di package, StoreProvider among them, are typed against opaque placeholder types: cdy, ckq<ens>, Preconditions2, and a bridging d() method. That hides what they actually depend on. I want them written against the real Dagger factory and provider contracts, with the Kodein DI container as the input type, so the code reads and type-checks like the real thing.

Right now StoreProvider implements cdy and holds a ckq<ens>. It overrides d() only so it can forward to get(). Inside get() it pulls the input with input.d() and hands it to provideStore, which calls DiProvider.provideProfileRepository and wraps the result in Preconditions2.checkNotNull. These names are unclear, but the shape is plainly a Dagger factory. cdy plays the role of Factory, ckq the role of javax.inject.Provider, d() the role of get(), ens the DI container, and Preconditions2 Dagger's Preconditions. I'll implement dagger.internal.Factory, take Provider<DI>, call input.get(), and use dagger.internal.Preconditions.

The d() override goes away. Provider already declares get(), and the existing get() with a covariant return satisfies it, so no bridge is needed. Behavior stays the same: the input is still read on every get(), with no caching, and the result is still null-checked. The siblings MapperProvider, CacheProvider, ClientProvider, ConverterProvider and LoggerProvider need the identical treatment. Other users of these types, probably the component wiring and DiProvider's method signatures, also need checking so that they take DI.

A test should build StoreProvider over a stub Provider<DI> and check two things. First, each get() calls the stub again and passes that DI to provideProfileRepository. Second, a null result throws instead of being returned.